Both the save and read helpers in the shared-preference utility open preferences with a bare literal `0` as the mode. A reader has to know Android's internals to see that this means private, app-only storage. The intent should be readable at the call site, and nothing about the stored data or its behaviour should change.

Right now the save path and getValueByKey each call context.getSharedPreferences with the package name and a literal 0, then cache the result in mShareConfig. The value 0 is Android's private mode, so preferences are already limited to this app. The problem is readability and not behaviour. A magic number hides that choice, and someone who edits the code later could swap in a different mode without seeing what they are giving up. I am replacing the literal with the named Context.MODE_PRIVATE constant in both places. The constant should have the same value, so the file name, the keys, and the trim and type handling all stay the same.

I considered pulling the getSharedPreferences call into a shared helper, since both methods repeat it. That is a bigger refactor than this needs, so I am leaving the structure alone. Context is already used for the parameters, so it should need no new import. No test should see a change in behaviour. A save followed by a read with the same key should still return the stored value.